DisplayDataAction no longer fits the receiver and footer APIs it is written against. The footer config now takes topContent, bottomContent, ctaText and bookCtaListener as its named arguments. The receiver now exposes viewModel, behaviorManager and stringProvider as properties rather than accessor functions, and its loading toggle is onLoading. The action should build against these APIs again. Showing the list, rebuilding the CTA target and binding the summary footer should behave exactly as they do today.

Inside `with(receiver)`, the action currently calls `viewModel()`, `behaviorManager()` and `stringProvider()` as functions and uses `showLoading(false)`. It builds `SummaryFooterConfig` with `pricePerPersonFormatted`, `totalPriceFormatted` and `onClickAction`. None of those names match any more. `SummaryFooterConfig` now overrides `topContent`, `bottomContent` and `ctaText` as properties and takes its click handler as `bookCtaListener`. The other call sites are moving the same way: the booking observer's `whenState` arguments are now `onDisplayData` and `onLoading`, and the holiday footer configs use the same `bottomContent`, `ctaText` and `bookCtaListener` names. So I'll do a mechanical rename rather than add adapters or keep function-style shims. The receiver's members presumably became properties, and the call sites should follow them.

The logic has to stay exactly as it is. A null `pricing` still returns early after the list is submitted, and the CTA target is still rebuilt in place so that `CtaClickAction` sees it. The footer lookup keeps its exact-class match, so subclasses of `FooterBehavior` are still not bound. The price-per-person value maps to `topContent` and the total to `bottomContent`, and I should check that this order matches how the footer lays them out. I also need to confirm that `CtaClickAction` satisfies `() -> Unit`. A test should pin down the footer's top and bottom text, the CTA text and the listener. It should also check that the list is shown and loading is off, and that the footer stays unbound when pricing is missing.